The bridges and tasks that reach the main activity through a PageGuard keep casting its activity to MainActivity at every use, because the guard only stores a plain Activity. The type should state what the guard really holds, so these redundant casts, and the risk of a bad cast at runtime, go away.

Right now PageGuard keeps its activity as an android Activity, so every caller casts it to MainActivity. In WidgetSyncTask that happens twice: in case 0, where it is read as a Context to write "timeline" into the "skolko" prefs, and in the default branch, where openExternal is called. The same cast is repeated across ReminderBridge, WidgetBridge, DeferredCall and PendingAction, and PageGuard.onSection casts to read pendingUrl. Every caller wants a MainActivity, so the real fix is to type the field and constructor parameter as MainActivity and delete the casts. Keeping Activity with a checked accessor would only move the cast somewhere else.

In WidgetSyncTask I only drop the two casts. Behaviour stays as it is, since a MainActivity is already a Context. Anything that builds a PageGuard from something other than a MainActivity will stop compiling, so I need to check each place it is constructed. That compiling cleanly is the real test; the existing sync and openExternal paths should behave exactly as before.